The supports-distribution page's fund grouping is stale. It ranks funds by a weight field and families by an old weight property, it labels the contract's universe with the contract-type code, and it imports the missing-agent error from a package that no longer holds it. Funds and families should be ordered by each fund's percentage of the contract. The universe shown should be the commercial type's label, so the page reads correctly.

Today ContractFundsFetch sorts funds by weightPercentage, groups them by type (null types fall under INCONNU), and builds each FondsSection with the sum of pourcentageFondsParContrat. It then orders sections by poids and passes details.contractType?.code as the universe. So the fund order and the section totals come from different fields. The section ordering also reads a name that the UI-side mapping does not use, since it now reads section.percentage and fonds. I'll sort funds by pourcentageFondsParContrat and sections by percentage. Because groupBy keeps encounter order, sorting before grouping still gives descending order within each family.

For the universe I'll pass commercialType?.label. The UI lowercases it and joins it into the total label, so a human label fits better than a code. It stays nullable, and the UI already falls back when it is null. MissingAgentException now comes from app.error. I haven't checked NoFundsException's package yet. A test should pin three things: the fund order within a family, the section order by summed percentage, and the universe taken from the commercial type's label.